When no device token is stored, the crop upload path fetches one through Firebase Messaging internals. It reaches into unclear fields and helpers instead of the public API, and it uses raw untyped task listeners. This is brittle and hard to read. The token fetch should use the public Firebase Messaging API with properly typed tasks, and the upload should still continue once the token arrives.

Today, when repository.userPrefs.deviceToken is null, CropUploadListener gets a FirebaseMessaging instance inside a synchronized block on the class. It does this through an unclear app-context helper. It then chooses between two sources for the token task. If messaging.b is present, the task comes from that object. Otherwise it builds a task source by hand and runs it on messaging.h's executor; either way it then attaches a DeviceTokenListener through an unclear method e. All of that repeats what FirebaseMessaging.getInstance().getToken() already does. So I replace it with that call, typed as Task<String>, and attach the listener with addOnCompleteListener.

For this to type-check, DeviceTokenListener has to implement OnCompleteListener<String> and take Task<String> in onComplete. Other listeners probably need the same treatment, such as UsernameClaimListener moving to Task<Void>. Upload still continues only inside DeviceTokenListener, and the else branch for a stored token is untouched. A test should check two things: with a null token, the listener receives the getToken result and goes on with the same name, type, cropFile, doc and targetPath; with a stored token, getToken is never called.